On the quick start phone screen, tapping "pull call" uses the nickname of the primary account that was cached when the screen was built. If the primary account changes while the screen stays open, the pull goes to the wrong account. The pull should always use the current primary account.

The constructor reads the primary account once into mPrimaryAccount, and item clicks and visibility checks use that cached copy. The constructor comment says the pull call check already reads the account again. The ITEM_PULL_CALL click, though, still passes mPrimaryAccount's Nickname to pullCall. So the pull call item can be shown for one account while the click pulls for a stale one.

I'll fetch the primary account fresh in the pull call case, through getMainActivity().getUIController().getAccountsUICBase().getUICtrlEvents().getPrimaryAccount(), and pass its Nickname to pullCall. I'm not refreshing mPrimaryAccount itself, because the other items and checks rely on the cached copy and changing that goes beyond this fix. The constructor comment needs to say that the click also reads the account again. Still to check: whether getPrimaryAccount can return null here. The visibility check probably guards that case, but the click has no check of its own. A test should switch the primary account after the screen is built, then tap pull call and confirm pullCall receives the new account's nickname.